In the account screen's view binding class, the fields that hold the clickable rows are named with bare numbers such as view2131231062 and view2131231144. Reading the constructor or unbind() gives no hint which row each field is, so a reader has to match each number against the R.id lookup it was assigned from. That makes a wrong pairing in unbind easy to miss in review. The fields should have names that say which row they hold, consistent with the other binding classes being cleaned up the same way. Behaviour must not change.

The class keeps five private View fields, one for each row that gets a click listener: ll_bankBalance, ll_withdrawal, ll_accountDetails, ll_transaction_record and ll_withdrawalRecord. The constructor finds each row with Utils.findRequiredView, casts it into the activity's field where there is one, stores the raw view in a numbered field and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls each field, so rows that outlive the activity no longer hold it. The logic is sound. The trouble is the names. view2131231062 tells a reader nothing, and the declaration order (bankBalance, accountDetails, withdrawalRecord, withdrawal, transactionRecord) differs from the order of assignment, so working out which number goes with which id means tracing each assignment back up to its findRequiredView call.

I'll name each field after the id it holds: viewLlBankBalance, viewLlAccountDetails, viewLlWithdrawalRecord, viewLlWithdrawal and viewLlTransactionRecord. That is a "view" prefix followed by the id in camel case. DriverFragment, AboutUsActivity and DefaultSettingActivity are getting the same treatment (viewBtnDetermine, viewTvVersion, viewLlLayout1 and so on), so the scheme stays uniform across bindings.

Another option is to drop the stored fields and, in unbind(), reach the rows through the target's own fields. That only works for the three rows that also have an activity field. ll_transaction_record and ll_withdrawalRecord are click-only and have nothing on the activity to reach them through. unbind() also sets target to null and the activity fields are likely cleared too, so relying on them would tie the detach order to other code. Keeping one field per clickable view and only renaming it changes the least.

The fields are private and used only inside this class, so no other code refers to them. Within the file I have to rename every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The risk is a transposition, for example renaming the field assigned from R.id.ll_withdrawal to viewLlWithdrawalRecord. Each name has to follow the R.id in its findRequiredView call, not the field's position in the list. I'll rename one field at a time, from the view's own assignment. The R.id references, the description strings passed to findRequiredView and castView, the cast types and the existing comments about the UI thread, the click-only rows and clearing target last all stay as they are.

The compiler catches a use I miss, since the old name would no longer resolve. It will not catch a correctly compiling swap where two names are exchanged. So I'll check each new name by eye against the adjacent findRequiredView call.

A test, if one is added, should inflate the activity, bind it, and check that clicking each of the five rows still reaches onClick with the right view. After unbind(), each of the five views should have no click listener, which catches a mismatched pair in unbind. A second unbind() should still fail on the existing guard, because target is cleared last.